The card editor's top-bar save button is hard to wire up. Its actions expect a coroutine scope of an unclear type instead of the ordinary one that the edit screen gets from `rememberCoroutineScope`. Saving goes through a generic image-related action chosen by a bare number. A few arguments also don't line up with the types their receivers expect. The edit screen should pass its normal coroutine scope straight in. The check button should save the edited card and then go back and reset. It should stay disabled until a card is loaded and its text is not blank.

Right now `EditTopBarActions` takes its `scope` as `a0_2`, a type whose meaning is unclear. The new edit screen holds a plain `CoroutineScope` from `rememberCoroutineScope`, so it can't call this function cleanly. The save handler is built as `ImageSaveAction(scope, viewModel, onBackAndReset, 3)`. That is a shared action class that seems to pick its behaviour from the trailing `3`. Reading the call, nobody can tell that it means "save this card and go back".

I'll change the parameter to `kotlinx.coroutines.CoroutineScope`. The remembered handler becomes a small lambda that calls a named top-level save routine, `saveEditedCard(scope, viewModel, onBackAndReset)`, so the intent is explicit and there is no magic selector. I still need to confirm that this routine exists in the util package with that signature, and that nothing else still relies on the old action's index 3. The `remember` keys stay scope, viewModel and onBackAndReset, so recomposition keeps the same handler. The `canSave` rule stays as it is: the card is non-null and its text is not blank.

The remaining mismatches are typing only. `PinOrCardAction` gets `onCategorySelected` cast to `(Any?) -> Unit` and `expanded` cast to `MutableState<Any?>`. The icon content `resetDialogLambda` is cast to `@Composable () -> Unit`. These are unchecked casts, so the file probably needs the unchecked-cast warning suppressed like its sibling screen file does. A test should check three things. The button is disabled for a null card and for blank text. It is enabled otherwise. Clicking it runs the save with the passed scope and then calls the back callback.